In the unaccepted school challenge page presenter, the sample object that feeds the illustrative challenge diagram is named `data1`. The name sits next to the real `data` response, which makes it easy to mistake for server data or for a second copy of it. The local should be named for what it is: fixed sample values for the diagram. Behaviour stays exactly the same.

Right now the presenter builds a `UserWithSchoolChallenge` called `data1`. It sets wish 16, a fresh `UserSchoolChallenge` with total 39, read 13 and forecast -3, and passes it to `initChallengeDiagram`. The surrounding code reads the real response through `data`, so `data1` suggests a numbered sibling of that response, even though the comment says these are sample numbers and not the user's progress. I'm renaming it to `diagramData`, which ties it to the only place it is used. I could pull the sample out into a constant or a factory, but that goes beyond a naming cleanup. A local rename touches nothing outside this block.

The same numeric-suffix pattern shows up in the global search presenter, where the lambda parameter `selection1` sits next to the `selection` analytics alias. I'm renaming it to `openedSelection` in both click handlers there. No test needs to change, since the values and calls stay the same. The only thing to confirm is that the diagram still gets the same fixed numbers.